The transaction list interactor still builds its requests and reports failures through the older JsonRequest and JsonResponse calls. Neighbouring interactors (binders, call logs, todos) are moving to a single way of writing request fields and of reading error details. Until this class follows, the code base mixes two conventions. Its error callbacks also pass on a different code and message pair than the other interactors do. Move this interactor onto the same request-field and error-reporting calls as the rest, while keeping every transaction request's keys and values the same.

Today this class writes request fields with addDataItem, and in one place with addArgument. Its response handlers report failures by calling callback.onError with resp.getErrorCode() and resp.getErrorMessage(). That covers creating and copying transactions, attaching file references, deleting attachments and deleting transactions. In the other interactors the same kind of code is moving to putData for request fields and to getErrorDetailCode() and getErrorDescription() for errors. This class is one of the places still on the old form.

The error side is simple. Every failure branch here follows one pattern: check resp.isSuccess(), and if it fails, forward the code and message, sometimes behind a null check on the callback. I will swap each one to the detail code and description so callers see the same error detail they already get from the binder, todo and call-log interactors. The null checks stay exactly where they are. The handlers that call callback.onResult(null) and callback.onError without a guard keep that shape as well.

On the request side, I switch the calls I am touching to putData and keep the keys and values identical. That covers to_board_id, transaction_sequence, custom_data, the role flags, files, is_template, status, has_custom_folder, step_groups, enable_preparation, references, transaction_id, force_generate_create_feed, the copied steps array and reminder_time. I rely on putData taking the same value types addDataItem did. These include Strings, Booleans, ints, a List of ids and JSONArray values, and probably need a quick check in JsonRequest. The createTransaction path still has several addDataItem calls, such as type, sub_type, due_in_timeframe, enable_decline and custom_folder_name. Whether those should move too, and whether addDataItem is staying, still needs a look.

One call is more than a rename. supress_user_activity is currently added with addArgument, and it will now go in with putData. That changes where the flag lands in the request, not only which method writes it. I need to confirm the server reads it from the data section before relying on it. I also keep the misspelled key as is, since the server matches on that exact string.

There are edge cases to keep intact. status is written as 10 up front, and the comment says a nonzero actionData.status is written later, so a second write to the same key has to win. I need to check that putData overwrites rather than appends or ignores. The role logic must still send is_pdf_form_file only for role 20 and is_support_file for every other role, true only for 5. custom_data stays behind its null check. reminder_time is still sent only for type 79. is_template false is still sent only when a template is copied into a non-temporary binder. The executor-to-step matching in copy is not affected beyond how the final array is written.

Tests should pin down the serialized request for each operation. The same keys and values must appear as before, including is_support_file false for a role like 3, and status reflecting actionData.status when it is nonzero. A copy with forceSuppressUserActivity set should show where supress_user_activity now sits. For responses, a failing JsonResponse should make each callback receive exactly the detail code and description. The paths that null-check the callback should tolerate a null one without throwing.